Several methods in the TimeUtil class compute a value, store it in a local variable such as `res` or `ts`, and then return that variable on the next line. This adds noise and trips the usual "local variable is redundant / immediately returned" inspection. I'd like these methods tidied so each returns its computed value directly. Signatures, formats, time-zone handling and exception behaviour must stay exactly as they are. Callers should see no difference. The goal is simply cleaner, warning-free code in a widely used utility.

Several methods follow the same shape. Some build a `Date` from `new Long(seconds)`, format it with a `SimpleDateFormat`, put the string into `res` and return it. Two others call `getTime()` on a parsed `Date`, store it in `ts` and return that. `timeStamp2Date` declares `String res` up front, assigns it inside the try block from a format–parse–format round trip, and returns it there. Each of these temporaries is used exactly once, right after it is assigned, so it adds nothing.

I will inline each one into the `return` statement and leave everything else alone. That includes the `new Long(seconds)` boxing and the odd round trip in `timeStamp2Date`, which the comments describe as giving back the same text. Rewriting those is tempting, but it would be a behavioural cleanup rather than a mechanical one. Either of them could change how bad input is handled, for example which exception is thrown for non-numeric seconds. That belongs in a separate change.

The one place that needs care is `timeStamp2Date`. Once the return sits inside the try, `res` is no longer needed at all, so its declaration goes too. The catch path still falls through to whatever comes after the try, so that path stays the same. In the method that catches `ParseException` and then calls `date.getTime()`, the return still comes after the try/catch, so a failed parse behaves as before. Evaluation order and side effects are unchanged everywhere.

No other files need changes. Existing tests, if there are any, should still pass untouched. A useful check is a round trip on each touched method with a fixed timestamp under a pinned default time zone, confirming the formatted strings and millisecond values match what they produced before.